Every host-side test class repeats the same Robolectric runner and application configuration. Changing that setup for all of them means editing each file, and the copies can drift apart. The tests should share one runner so that their environment is defined in a single place.

Today ImageSamplingTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs clients and the others, uses RobolectricTestRunner with @Config(application = Application.class). Each file pins the plain Application itself. That is a duplicated decision, so any later change to the shared environment means touching every test. I will point the tests at a shared runner, start.HostRunner, which probably extends RobolectricTestRunner and supplies the same default config. Shared behaviour then lives in one class, and the per-class @Config annotations disappear. A base test class would be the other option, but some of these tests are Kotlin and JUnit runners compose more cleanly than inheritance.

Here I drop the Application, RobolectricTestRunner and Config imports and keep @GraphicsMode(LEGACY), because ShadowBitmapFactory depends on it. That mode probably still needs the per-class annotation unless the runner sets it. The runner must keep giving the plain Application, since these tests still rely on it. The expected sample sizes in this test should stay exactly the same.